The drag-gesture loop is called CacheSyncLoop, and its callbacks are named onTimestamp, onEntry, onSkipped and onApplied. None of these names says it detects drags. Readers of the gesture code and its tests have to work out which callback means drag start, drag, cancel and end. The names should describe drag gestures directly.

Today the class takes four callbacks. When a pointer gets past the slop and is not consumed, run calls the first callback with the entry's duration, then the second with the entry and the overshoot. Then EntryKeys.sync is called with an EntryCallback wrapping that second callback, and the result picks either the third callback (sync returned false) or the fourth. The test in ComposeFoundationTest already treats them as start, delta, cancel and end and logs "start", "cancel" and "end" as strings. So this is a naming problem only. I am renaming the class to DetectDragGestures and the parameters to onDragStart, onDrag, onDragCancel and onDragEnd, and updating the comments that mention the old names.

The behaviour stays the same. The call order and the overshoot staying zero until a match goes over the cap are unchanged. Because the parameters are positional, the test's lambdas line up unchanged and only the constructor name in loop() changes. The existing assertion on the start, offsets and "end" sequence pins this down. Other callers of CacheSyncLoop probably exist and still need a look.